The upload method for ID cards is also used to upload certificates and avatars. This happens on the profile, job-picture and first-person setup screens. Its name and doc comment only talk about ID cards, which misleads anyone reading or calling it. Rename it in the presenter and service so the name reflects general photo uploading.

Right now UserPresenter.UploadIdCardPresenter and UserService.uploadIdCardSrivice are documented as uploading an ID card. The logic never looks at what kind of image it is. The file, token and urlStr are passed through unchanged, and urlStr alone decides which endpoint receives the picture. MyInfoActivity, PersonJobPicActivity and PersonFirstActivity all call it, most likely for avatars, certificates and ID cards, so the name no longer fits. I considered adding separate wrappers per image type. I prefer a single generically named method, because the code already parameterises on urlStr and wrappers would only duplicate identical bodies.

The rename covers the presenter method, the service method it calls, and their doc comments. The presenter's comment will state that urlStr decides which of ID card, certificate or avatar is uploaded. Behaviour is otherwise unchanged, including the finally block that posts back to the UI thread. Every caller in those three activities must switch to the new name, and I still need to search the project for any other references. Compiling the project is the real check. Beyond that, a quick upload from each screen should confirm that nothing regressed.